The theater page test (J5/J21) checks the showtime count and the date popup, but nothing about the horizontal strip of movies a user actually touches. A finger drag should scroll the strip so the last column comes into view. A tap on a showtime should open the web purchase page. The test should cover both, on a tablet-sized landscape screen, so that a broken strip on the real device is caught and not only a broken adapter.

Today the test starts in Los Angeles, opens a theater from the carousel, and asserts that the adapter holds 5 entries and the date changer holds 7 dates. It then picks tomorrow and waits until the count is 5 again and the date is no longer today. It never touches the HorizontalListView with id theater_poster_listview. Robolectric's default screen is probably too small to lay the strip out the way a tablet does, so I pin the class to a w1280dp-h800dp-xlarge-land-mdpi configuration. MoviePageJobTest gets the same configuration.

After the date change I let the loaders settle with JobStart.settle, because the strip has to be laid out with the new day's rows before any touch lands. I then drag it 200px to the left with JobStart.drag and assert that the first child's left edge is negative. I tap the first enabled showtime button in the second child, using PurchaseJobTest.firstOnSale, which becomes package-visible. Last, I wait for the fragment tagged WebPurchaseFragment. I dispatch real MotionEvents through the root view rather than calling listeners directly, because the point is to exercise the touch path.

That path exposes a bug. HorizontalListView.isPointInside compares event coordinates, which are local to the view, against getHitRect, which is in the parent's coordinates. For a strip that isn't at the parent's origin, touches get rejected or misplaced. Switching it to getDrawingRect compares in the view's own frame. The date reset in the finally block stays as it is, so later tests still see today's business date.